Many test classes each carry their own copy of a helper that digs the inner ListView out of a ZrcListView pull-to-refresh widget. The copies differ slightly, for example in their failure message. The helper should live in one shared place so every test finds rows the same way.

In ConsultJobsTest, a private static rows(ZrcListView) walks the children of the pull-to-refresh view and returns the first ListView. If none is found, it throws AssertionError("no list"). The same loop appears in ConsultApplyTest, MessageJobsTest and HealthServiceJobsTest, and in the DeviceScreens, FileScreens, ContractScreens and Forms helpers. Some copies say "no list" and others say "no rows in " plus the list. PrescriptionAndComplicationTest even calls Forms.rows from another class. That borrowing is what happens when no common home exists.

The shared test utility Await already holds tap and list helpers, so I'll put a public static rows there. I'll use the more informative "no rows in " message. Each caller that had its own copy gets a static import, which keeps its call sites unchanged. Once ConsultJobsTest's local copy is gone, its ZrcListView import is unused and goes too. Its ListView import probably stays, because other methods use it. The files not shown still need a look for leftover copies. No new test is needed: the existing tests exercise the helper. What they pin down is that rows still finds the inner list and that they still compile without the local copies.